Subclasses of the conditional and filtered action base classes each name their hooks differently: the execution hooks are called perform, execute, executeOnItems or handle*Update, and the enablement check is isEnabled. This inconsistency makes the actions hard to read and maintain. Every action should use one uniform naming for its enablement check and its execution hooks.

In UpdateEventHandler the two execution hooks are named handleRevisionUpdate, which takes a TargetSet, and handleEventUpdate, which takes an ItemList. Sibling actions call the same hooks perform, execute or executeOnItems. The enablement check is everywhere called isEnabled. The base-class contract is probably being unified so that execution is always run, overloaded on the selection type, and enablement is always accepts. Here that means renaming both handlers to run(ActionContext, TargetSet) and run(ActionContext, ItemList). Their bodies stay the same: they collect update targets from the targets or the entries and return early when nothing is found.

Overloading on the parameter type works because TargetSet, ItemList and ChangeSelection are distinct types, so dispatch stays unambiguous. @Override catches any subclass left with an old name. Each action, including DowngradeAction, RelocateAction, MergeAction4, PhysicalDeleteAction, ExportAction2, ExternalsAction and SetPropertiesAction, has to be renamed together with ConditionalAction and FilteredAction. A compile is the main check. A test should confirm that each selection kind still reaches the matching run overload.